When a Channel is built from a v3 ChannelDTO, its broadcasts and its LormeVik entries are converted into lists with a reactive Observable2 pipeline. That is a heavy way to do plain synchronous list mapping. It should become an ordinary collection transform with the same resulting lists.

In the constructor that takes a ChannelDTO, broadcastArray and mBradeVik are filled by wrapping dto.getBroadcasts() and dto.getBradeVik() in Observable2.from, mapping each element through Broadcast::fromDTO or LormeVik::fromDTO, and calling toList(). Nothing asynchronous happens here; reactive is used only to map over a list. Annimon's Stream offers the same from/map/toList shape for synchronous work, so I can swap Observable2.from for Stream.of and change the import without touching the mapping functions. This is also less disruptive than writing manual loops over ArrayList, even though ArrayList is already imported.

I need to confirm that Observable2's toList returns a plain List here and not something wrapped. The fields' declared types should still accept Stream's toList result, and element order should be kept. Null collections are a concern: Stream.of probably throws on null, and I'm not sure how Observable2.from handled it, so that behaviour is worth checking. A test should build a Channel from a DTO with several broadcasts and LormeVik entries and confirm both lists match in content and order. It should also cover empty lists. The reactive.Observable2 import is used only by these two lines, so it can go.